In the coupons list, recycled rows sometimes show the wrong image. A partner logo, FMCG image or additional image from an earlier coupon can appear on a coupon that has no such image, or has a known-missing logo. Each row should show only its own coupon's images, even while scrolling fast.

CouponsAdapter reuses holders through BaseAdapter. For the partner logo, a URL already in missingLogos skips Picasso and calls logoLoadCallback.onError(null) directly. For the FMCG and additional images, an empty URL just hides the view. In all three cases any Picasso request started for that same ImageView when the row held another coupon stays pending. When it finishes, Picasso writes the old bitmap into the view, and for the logo it probably fires its callback too, which would override the partner-name fallback. Setting visibility to GONE first does not help, because a late load can still change the content and the callback's effect.

My fix is to call Picasso.get().cancelRequest on the holder's view in each branch that skips Picasso. That detaches the earlier request from that view, so it matches what Picasso does anyway when a new load targets the same view. Cancelling unconditionally at the top would also work, but it is redundant in the loading branches. A test should recycle a row from a coupon with images to one without, then check that no stale image or callback arrives.